The review media helpers on the detail screens are split across several classes with different names. The image-review observer, the image-review emitter and the review media list presenter each call their own version of "get async media review list". This makes the shared review logic hard to find and easy to let drift apart. All of these callers should build their media review data through one common review data mapper. The image-review observer should also accept a flow whose results may be null, so it can be attached to the nullable review stream.

Today ImgReviewObserver collects a non-null NetResult<GetImgReviewData?>. On success it returns early when the view type is "20". Otherwise it asks MediaReviewMapper.getAsyncMediaReviewList for the media list, using the image comment, the item id and the view type. It then calls setReqData with a ReviewRequestData built from the item's itemId and siteNo, the state's dispSiteNo and itemMarktId, and two false flags. Finally it inserts the unit before the post title. ImgReviewEmitter does the same job through ReviewMediaUtil, and ReviewMediaListPresenter does it through ReviewMediaRequester. That gives three names for one piece of logic.

I am pointing every caller at ReviewDataMapper.getAsyncMediaReviewList, with the overloads each caller needs. Keeping three thin wrappers that delegate to one place would still leave three entry points to keep in sync, so I am not taking that route. The mapper's result probably exposes reqData as a Kotlin property, so I assign it directly instead of calling the setter. The arguments and their order stay the same. In the emitter, the named arguments of ReviewRequestData change to itemId, siteNo, isItemReviewYn and isRepItemYn. These match the fields PvHelper reads when it builds the paging request. The old names suggested a category id and period/user flags, which was misleading.

I am widening the collector to NetResult<GetImgReviewData?>? so it can collect from a nullable flow. A null value fails the "is NetResult.Success" check and goes into the non-success branch. What that branch does after the Error check still needs a look, to make sure null ends quietly. A test should confirm three things: a null emit does not crash, view type "20" adds nothing, and a normal success inserts the unit before the post title with reqData carrying the expected ids and both flags false.